When a dialog's layout is missing one of the views that DialogView expects, such as the title, body text, hero image, progress bar or one of the buttons, construction does not stop there. A null slips into a field and the dialog fails later with an unclear error far from the real cause, or it shows up partly broken. The view lookups in the DialogView initializer should fail right away and say which id is missing. They should also state the expected view type clearly, so a wrong layout is caught during construction.

The init block of DialogView inflates its layout into itself and then fills each field with findViewById. That covers the dialog view, hero space and hero image, stepped progress bar, title, spinner, body text, and the back, primary, secondary, tertiary and timed buttons. findViewById returns null when the id is absent. The result flows into a field that is probably non-null, so the crash comes at some later use instead of at the lookup. Right away we call heroSpace.outlineProvider, bodyText.setTextAppearance and dialogView.addTransition, and any of these could hit a null first.

I'll switch every lookup to requireViewById with an explicit type argument: View, ConstraintLayout, ImageView, OCProgressBar, OCTextView, OCLink, OCBackButton, OCButton, OCProgressButton. requireViewById throws IllegalArgumentException when the id is absent. The explicit generic also puts the expected class at the call site instead of leaving it to inference from the field type. That matters for the scoped lookups: heroImage is searched under heroSpace and the rest under rootView, so a view moved outside its parent fails loudly too. I considered adding null checks by hand after each findViewById, but requireViewById already does exactly that. Its caveat is that it needs API 28. The module's minSdk, and any compat fallback, still need a look. The popup implementation, for example, gates accessibilityPaneTitle behind a P check, which hints that older releases may matter.

The rest of init stays as it is: the outline provider, the text appearance, and the custom transition added through addTransition. A test should inflate DialogView with the real layout and check that every field resolves. It should also use a layout with one id removed and check that construction throws at once rather than failing later on a null.